The OTA upgrade listener in FirmwareUpgradeMeshPresenter has callback parameters named s, s1 and i. The failure log line and the callbacks are hard to read and maintain because nobody can tell what each value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous OTA callback currently declares onFailure(int type, String s, String s1), onFailureWithText(int i, String s, OTAErrorMessageBean) and onTimeout(int i). The log line in onFailure concatenates s and s1 with no hint of their meaning. The first int is already called type in onFailure and is logged as the otaType, so the same int in the other two callbacks is probably the same OTA type. The first string is probably an error code and the second the error text. I'm going with type, code and error, and using them the same way across all three callbacks so they read alike.

This is a pure rename within the method bodies. Parameter names are not part of the override signature, so the interface and other callers are unaffected. The log message format and the sendEmptyMessage(MSG_FIRMWARE_UPGRADE_FAILE) dispatch stay as they are. The two empty bodies remain empty. No behavioural test is needed beyond confirming it compiles and the failure log prints the same text.